Several table-model and guide helper methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return the expression directly, keeping behaviour exactly the same.

In FindTaxPayerTableModel, getRNN, getBIN and getRow each put their result in a local (rnn, bin, row) and then return it. The local has no purpose: it is not reused, not checked for null, and not logged. The same pattern appears in other models and in GuideToFnoImpl. I want each method to return the expression directly. The casts and call chains stay exactly as they are, so a null tag or taxpayer still throws the same exception at the same point.

I keep the existing comments in place, notably the one saying getRow returns the stored array and not a copy. Adding a defensive copy is a separate decision and would change behaviour, so I leave it out. There is no new logic to test. Existing tests that read RNN, BIN and rows through the model should pass unchanged, and a quick check that getRow still returns the same array instance confirms that nothing has shifted.